The share popup reports a successful close to its listener as soon as sharing starts, before the outcome is known. A later successful result reports it again, so callers can get onClose(true) twice. Callers should hear success once, and only after a real result.

Right now the UMShareListener in SharePopup handles onStart by dismissing the dialog and then calling mCloseListener.onClose(true). The class comment already admits that the listener may get onClose(true) a second time from onResult. So anyone who counts shares, or runs follow-up work on success, either fires twice or fires for a share that the user later cancels or that fails. The cause is that onStart claims success it cannot know yet. I keep the early dismiss in onStart, because closing the popup once the platform takes over is still wanted. I drop only the callback and leave onResult as the single place that reports true.

Error and cancel still only toast and dismiss and never call the listener. I update the class doc and the onStart comment to say this. Callers that probably relied on the early callback should get a look. A test should check that a start followed by a result gives exactly one onClose(true), and that start followed by cancel or error gives none.